The calendar dialog has misleading names. The method that formats the dialog's title is named as if it described selected dates, but it formats only the date it is given: today's date at first, then the visible month's date on each page change. In the single-selection branch, a local holding one selected day is named in the plural. Rename both so they say what they hold and do, with no change in behaviour.

Right now getSelectedDatesString(Date) returns an empty string for a null date and otherwise formats the date with FORMATTER. It has two callers. One sets the initial title from new Date(). The other is onMonthChanged, which sets the title from the visible month's CalendarDay. Neither caller passes selected dates, so the name misleads anyone reading the title logic and hints at a link to selection that does not exist. I'll rename it getTitleString and update both call sites. It is private, so nothing outside the class can depend on the old name. In the selection callback's single-mode branch, calendarView.getSelectedDate() returns one CalendarDay, yet the local is called dates. I'll rename it selectedDate. It keeps the same null check and the same call to onDateSelectedListener.onDateSelected with getDate() and the selected flag.

I'm not changing any logic. A null date still gives an empty title. Single mode still reports the widget's current selection, not the tapped day, and sends nothing when no day remains selected. Other modes still forward the tapped date. This is a pure rename, so a test only needs to confirm that the initial title and the month-change title text are the same as before. Similar naming cleanups elsewhere in the project touch unrelated files and don't affect this dialog.